The liveness code no longer builds against the current interfaces of the preference store, the model extractor and the action result state type. Those helpers changed how the installed model version is read, how the extraction destination is passed, and what the state's fields are called. Liveness should compile again and keep behaving exactly as before: same version check, same extraction and same audit reporting.

Today `Liveness` reads `PreferenceManager.livenessInstalledModelVersion` as a property in two places: the install check, which compares it to "0.6.1", and the skip log message. It calls `ModelsExtractor.extract` with the named argument `targetDir`. In `onAudit` it builds `ActionResultState` with `result`, `time` and `image`. The other classes now expose a getter, `getLivenessInstalledModelVersion()`, a `destination` parameter, and constructor parameters `resultEvent`, `timeSinceStart` and `actionImage`. So these call sites no longer match.

I am only updating call sites. I am not adding compatibility shims in the other classes, because those classes are meant to carry the new names. The logic stays the same. The version must still match "0.6.1" exactly, so a missing value still triggers extraction. The version is still written only after `extract` returns, so an interrupted extraction is redone on the next start. Each audit state still goes into the aggregated result. I keep named arguments so that a later parameter reorder cannot silently swap values. Other callers of these APIs elsewhere in the project probably need the same renames and still need a look. A test should pin down that `isAlreadyInstalled` is true only for a stored "0.6.1". It should also check that `onAudit` produces a state carrying the given action, result, milliseconds and image.